Several drawing helpers in GameCanvas have names that don't match what they draw, which makes the rendering code hard to follow. `drawGauge` is the general framed-panel routine behind dialogue boxes, menus, the result screen and the status pages, not a gauge. `drawMenu2` is the centred choice list. `drawCastBar` is the loading screen's progress bar. `drawCardSlots` is the bottom slot row. `drawUnitGrid` is the item grid. Please give each helper a name that says what it draws, update every caller and any comments that mention the old names, and keep behaviour and pixel output exactly the same.

Five helpers need new names. `drawGauge(left, top, width, height, percent, style)` draws a framed panel whose fill grows upward from the bottom edge and returns true once percent reaches 100. Nearly every caller passes 100 and uses the returned true as the signal to draw text or tiles inside: the dialogue box and name tag, the exp result box, the pause and main menus, the status pages. So in practice it is the panel primitive. `drawMenu2` centres a box five characters wide and draws one highlighted row per item. `drawCastBar` draws `images[5]` and a framed strip of up to 14 `images[6]` tiles driven by `loadingSteps`, and it is only called from the loading state. `drawCardSlots` lays out seven slot tiles along the bottom. `drawUnitGrid` draws the 3 by 5 grid that matches the 15 entries of `handCards`.

These names send a reader the wrong way. Someone looking at the dialogue code sees a "gauge" holding text. "Cast bar" suggests combat when it is a loader. "Menu2" says nothing. I plan to rename them to `drawPanel`, `drawChoiceMenu`, `drawLoadingBar`, `drawSlotBar` and `drawItemGrid`. The signatures, bodies and return values stay exactly as they are.

I considered keeping the old methods as thin wrappers that forward to the new names, but that leaves two names for one thing and the confusing one would keep getting used. I also considered splitting `drawGauge` into a plain panel routine and a separate percent-driven one. The percent argument and the boolean return are real behaviour, though: the fill is clamped to the range 0 to 100 and drawn from the bottom up. Splitting it would risk changing what appears while a panel animates open. A straight rename keeps the semantics, and the existing comment "Draws a framed panel filled to the given percent" already fits the new name.

Every call site in the file has to change: the pause and main menus, the dialogue panels, the centred options box, the six-row title menu, loading state 2, the in-map states that draw the slot bar, the trade sub-states, the fade transition, the results and grid screens, all five status pages, and the shop window. Comments also mention the old names and need the same update. These include the `drawBorders` javadoc about the slot row, the cursor comment in `updateInput`, the 15-entry grid comment, and the "Contents are drawn only when..." note inside the choice menu. The methods are public, so I still need to search the rest of the project for callers. The class is package-private, so any other callers would probably be in the same package.

The edge cases are about behaviour, and none of them move. `drawBorders(1)` still passes `part` as the style, so the bottom bar keeps the inverted frame. The loading bar still draws `loadingSteps` tiles, which stay inside the frame only up to 14. The choice menu's width and height formulas stay untouched. No string literals change, including the Chinese menu and status text.

To verify, the project should compile, and a search should find no remaining `drawGauge`, `drawMenu2`, `drawCastBar`, `drawCardSlots` or `drawUnitGrid` anywhere, comments included. A regression check should confirm that the loading, title, map, trade, result and status screens render exactly as before. Any test calling these helpers should show that `drawPanel` returns true at 100 percent and false below it.